The upcoming order block in app.checkout.ui (OrderDeliveryInfo) reads colours that the theme's Colors does not offer today: an accent colour for its timeline dot, and line and background colours for the block. It needs those names, mapped onto existing palette values, so it renders in the design system's colours.

Colors already exposes a `surface` getter that wraps `linesAndBackground.soft` in a small one-field `Surface` class. It also has `LinesAndBackground` with `line`, `lightLine`, `soft`, `muted` and `dark`. OrderDeliveryInfo, though, asks for `colors.accent.primary`, `linesAndBackground.lines` and `linesAndBackground.background`, and none of these exist. I am keeping to the surface pattern: an `accent` getter that wraps `icons.accent` in a matching `Accent` class, and two computed properties inside LinesAndBackground that point `lines` at `line` and `background` at `soft`. I use getters, not new constructor parameters, so every existing construction of Colors and LinesAndBackground keeps compiling and no new colour values enter the palette.

The same screen also needs an `h11` text style, which maps to subtitle, and some paddings and timeline sizes in Dimensions. Those go alongside this work. The other callers of OrderDeliveryInfo still need a look. A test should pin down that `accent.primary` equals `icons.accent`, that `lines` equals `line`, and that `background` equals `soft`.